Attachments no longer convert into media items. The media item classes now take a file name, path, thumbnail path, file type and flag, but the attachment conversion still passes the old argument names, so the build breaks. The conversion must match the current media item fields so attachments display again.

Right now the attachment's conversion picks a MediaItem subclass by Type. It passes title, url, previewUrl, mediaType and isBurstPhoto as named arguments. ImageItem, VideoItem and FileItem no longer declare those parameters. They take fileName, path, thumbnailPath, fileType and isFlagged instead. I keep the same values and map each one to its new parameter name: the file name, the path, the path again as the image thumbnail, videoThumbnail for video, and toMediaType() for files. The marker that was true stays true, now as isFlagged. I am not adding compatibility constructors, because renaming at this one call site is simpler.

The enum is also being renamed from MediaType2 to MediaType. toMediaType() probably has to return the renamed enum, and that still needs a look. VideoItem's thumbnailPath is a non-null String, so I need to check that videoThumbnail can never be null. A test should convert one attachment of each type and check four things: the "attachment_" id prefix, the field mapping, that isFlagged is true, and that FileItem's fileType survives a Parcel round trip.